ActiveUserRepo's accessors are changing shape. The calendar display format and the speed unit type are to be read through calls. The driver list and car locations are to be read as plain properties. The periodic report adapter and the other screens that read these values still use the old access forms, so they no longer line up with the repository. Bring every caller in line with the repository's new surface, with no change to what users see in reports, search or date labels.

Right now the periodic report adapter reads `ActiveUserRepo.calenderFormatForDisplay` as a property in two places. One is the case-sensitive date/time search match and the other is the drill-down details binding. It also calls `ActiveUserRepo.getDriverList()` to resolve a driver code to a display name, and `ActiveUserRepo.getCarLocations()` to find the car with a given plate. The repository is being reshaped so that the calendar display format becomes a function call, `getCalenderFormatForDisplay()`. That probably reflects that it is derived from current user settings rather than held as state. The driver list and car locations become properties, `driverList` and `carLocations`. Every call site has to follow.

I could leave the old names in the repository as forwarding aliases. That would mean two spellings of the same accessor living side by side indefinitely, so I would rather update the callers directly. The same rename reaches the date picker, the idle, periodic and drill-down report fragments, and the alert list. The alert list also moves `speedUnitType` to `getSpeedUnitType()`. The shared display helpers file reads the calendar format inside its vehicle search match, and it gains plain-function wrappers around its car-name, text-match and `showText` extensions. Any other readers of these accessors still need a look.

Behaviour should stay identical. Date and time matches remain case-sensitive while other fields ignore case. An unknown driver code or an empty display name still falls back to the "driver unknown" string. A plate with no matching car still yields an empty name. A test should pin down that the search still matches a date rendered in the user's calendar format, and that driver and car lookups return the same names as before.